When the app starts with an account already signed in, the splash screen jumps straight to the main screen. The loading picture downloaded at sign-in never appears. Returning users should first see that loading page, then reach the main screen as before.

Right now SplashActivity restores the signed-in state by calling mApp.setLogin(true) and mApp.startIMService(). It then points the intent at MainActivity with the NEEDVERSIONUPDATE extra set to true. Users with no stored login go to LoginActivity. I want only the signed-in branch to change. The intent should target AdvActivity, which shows the picture, instead of MainActivity. The state restore stays ahead of it, so the IM service is still started no matter which screen comes next. I'm not adding a separate delay or overlay inside the splash, because a dedicated loading page keeps the splash simple. I'll also update the class comment to describe the new route.

Because the NEEDVERSIONUPDATE extra no longer travels with the splash intent, I still need to check that AdvActivity opens MainActivity with that extra. Otherwise the version-update check is probably lost on cold start. The test should sign in, finish the main screen, and relaunch. It then checks that AdvActivity appears and that ivAdv has a drawable, and that MainActivity follows within 5000 ms.